In the camera-bounds code of the Neshan interactive map platform view, the two screen-position objects are named as if they were padding values, but they are the map view's full screen corners. Rename them to say what they are, so later readers do not misread the bounds logic. Behaviour must stay exactly the same.

Today the code builds two screen-position instances through reflection using `screenPosCtor`. The first is at (0, 0) and the second is at the map view's width and height. Both go into an `org.neshan.common.model.ScreenBounds` instance, which is then probably passed to `moveToCameraBounds`, the method found by a four-argument lookup. The names `padLeftTop` and `padRightBottom` suggest padding or insets. The values are really the top-left and bottom-right corners of the whole view. Someone changing this later could take them for margins and "fix" them the wrong way.

I only rename the two locals, to `screenTopLeft` and `screenBottomRight`, and update where they are passed to the `ScreenBounds` constructor. The argument order and the values stay as they are, so behaviour cannot change. No other code refers to these locals, and no test should need changing. At most I check that the file still compiles.